In MiscTest, two lock tests each spell out the same inline anonymous thread. It sleeps 100 ms and then unlocks a file on a given vLock, so another waiting lock call can succeed. The copies differ only in the lock instance and the file name. I'd like that behaviour written once and reused by both tests, so later lock tests can ask for a delayed unlock without pasting the thread body again. Test behaviour should stay the same.

Right now lockKeepsOutOtherHoldersUntilUnlocked builds an anonymous Thread that sleeps 100 ms, swallows InterruptedException, and calls a.unLock("w.tab"). A later test builds a near-identical thread u that calls a.unLock("s.tab"). Because the anonymous classes capture a, that local has to be final in the first test. The duplication is plain, and any tweak to the delay or the interrupt handling would have to be made twice.

I'll pull this into a static helper on the test class. It takes the vLock and the lock-file name as final parameters, starts the thread, and returns it, so callers can still join() after their timed lock attempt. Returning the started thread keeps the call sites to one line and keeps the join explicit, which matters because the assertions after join depend on the unlock having run. I'm not building a general scheduler or changing the timing. The 100 ms sleep, the 1000 ms wait in the first test and the 200 ms wait in the second stay as they are. In the second test, the waiting thread is on the same instance that unlocks, and that scenario doesn't change. Once the closure is gone, the final modifier on a in the first test is no longer needed, so I'll drop it. I'll probably leave the second test's declaration of a alone for now.

No new test is needed. Both existing tests should pass unchanged, and they still pin down that the timed writeLock succeeds only after the other thread's unlock, and that unLock then returns true.